Code in GameListAct, and in similar spots across the project, casts values that already have the target type. Examples are the result of inflater.inflate and entries fetched from listItem. These casts add noise and raise redundant-cast warnings. They should be cleaned out without changing any behaviour.

In onCreate, mainView is set to the result of inflater.inflate wrapped in an explicit (View) cast. That method already returns a View, so the cast does nothing. In RomOpen, the element fetched with listItem.get(rowId) is cast to HashMap<String, Object>. That is probably the declared element type of listItem, which makes the cast redundant as well. This still needs a quick check of the field declaration: if listItem were a raw or wider-typed list, removing the cast would break compilation. Neither cast changes behaviour, but both add clutter and compiler warnings.

I only drop casts where the static type already matches. The (String) cast on map.get("GamePath") stays, because the map holds Object values. The same cleanup applies to the CheatItem sub-item lookup in the cheat loop and to the int[] clone of the default keymap, since array clone is already typed. No runtime test is needed. A clean compile with no new warnings is what matters, and existing behaviour should stay identical.